On the breast-milk timer page, the "开始时间" (start time) line does not show a start time. This happens when the mother taps a side to start timing, and also when the page reopens with a timing already in progress. The start time is recorded, but the label comes out wrong or fails to appear. Parents rely on this line to see when a feed began, and it ends up in the saved feeding record. The wanted result: as soon as a first side starts, and whenever the page is rebuilt from a saved state, the label reads "开始时间" followed by the start date and time to the minute.

When the first side starts, `beginSide == -1` is true, so the page sets `beginSide` to 1 or 2 and fills `state.beginTime` from `DateUtils2.formatTimestampToMinute(System.currentTimeMillis())`. It then parses that string back with the pattern "yyyy-MM-dd HH:mm:ss" and formats the result as "yyyy-MM-dd HH:mm" for `startTimeText`. The view-setup branch does the same parse whenever `beginTime` is not empty. The name `formatTimestampToMinute` suggests the stored string has no seconds, so a parse that expects seconds probably fails. Depending on how `DateUtils2.parseDate` handles a mismatch, that yields a null date or an exception instead of a label. With `MilkingRecordState` now starting `beginSide`, `activeSide` and the other markers at -1, this first-start branch actually runs on a fresh state, so the mismatch is no longer hidden.

I'll make the parse pattern match what is stored, "yyyy-MM-dd HH:mm", at all three call sites: view setup, left start and right start. The output format stays "yyyy-MM-dd HH:mm". I could instead make the writer store seconds. But `beginTime` is the value saved with the record, and other code may expect minute precision, so changing the reader is the narrower fix. A state saved earlier with seconds could still reach the setup branch. Lenient date parsing usually stops after the minutes and ignores the rest, but I need to check how `DateUtils2.parseDate` treats trailing text.

A test should open the feeding or playing screen with a fresh state and tap a side to start. It should then check that `startTimeText` reads "开始时间 " followed by a minute-precision date. It should also rebuild the page from a state whose `beginTime` is already set and check the same label.